When a recording finishes with a result, VoiceRecorder2 flushes and closes its output stream from the finishing path instead of clearing the recorded data. Stream cleanup should belong to the recording worker, and finishing should discard the held data so the next recording starts clean.

Today, finishRecording checks m_arbtResult, and when it is not null it calls the outer clearBufferStream. That method flushes and closes m_OutputStream, logs any exception, and sets the field to null. The else branch does something I leave untouched. The problem is that finishing a recording with a result tears down the stream rather than clearing the data. The stream is probably the worker's to write, so closing it from outside is likely the wrong owner. The worker class that calls recoder.release() is the natural place for that cleanup.

I will move clearBufferStream, unchanged, into that inner class. There it still works on the outer m_OutputStream. finishRecording will call clearData() instead, and still sets m_iStatus to STATES_READY afterwards. I still need to check what clearData does and where the worker should call clearBufferStream. A test should pin down that a finished recording with a result leaves the recorder ready and can record again, even when the microphone gives short reads.